The Room DAO implementation for routing work results imports `getColumnIndexOrThrow`, `performBlocking`, `performSuspending` and `SQLiteStatement` from packages that aren't the real Room and SQLite ones. The class is also public. It should build against the actual androidx Room/SQLite APIs and stay internal to the module.

Right now `RoutingWorkResultDao_Impl` pulls its helpers from `roomutil` and `sqlite` packages. Those names don't match the Room runtime. The helpers that do the column lookup and the blocking and suspending execution live in `androidx.room.util`. `SQLiteStatement` is `androidx.sqlite.SQLiteStatement`. I'll point the four imports at those packages. The class body already uses these names, so nothing else in it should need to change. I'll also make the class `internal` instead of `public`. It's an implementation of the abstract `RoutingWorkResultDao`, so callers outside the module have no reason to see it, and this matches the sibling DAO implementations getting the same treatment.

Two things still need a look. First, whether anything outside the module references `RoutingWorkResultDao_Impl` directly, since the visibility change would break it. Second, whether the generated database class that instantiates it is in the same module. A test should at least compile this DAO, insert a routing work result and read it back, so we know the androidx helpers resolve and behave as expected.